Several places in the GlobalConfigViewModel logic use throwaway single-letter local names such as a and f. One holds the FTypeID read from a data row, one is a cloned widget, and one temporarily holds a control order during a swap. These names hide what the values are and slow down anyone reading or reviewing the billing form setup. The variables should get descriptive names, and behaviour must stay exactly the same.

There are three spots in this view model. The first reads FTypeID from a row's JSON object into an int called a. If it is not 502, the code looks up the Famount and Fauxprice widgets and sets FEnable to 32 on Famount. The second is the list-copy helper, which clones each FormWidget into f before adding it to dest. The third is inside the branch where FClassTypeID equals "5", which swaps the FCtlOrder of FAmount and FAuxQty through a temporary also called a. None of these names say anything. The two unrelated a variables sit far apart, and that makes searching and reading harder.

I'll rename them typeID, copy and amountOrder. Each name says what the value is: the type id checked against 502, the cloned widget, and the saved control order of FAmount before it takes FAuxQty's. I'm not extracting a swap helper or turning 502 into a named constant, because that would go past a pure rename. The same kind of cleanup is happening in other fragments, so this file should follow the same approach. Each variable is local to its block, so nothing outside needs updating. I'll check that none of the new names shadows a field or another local in the same scope, since copy is a common word.

Behaviour shouldn't change at all. A check worth having is that a row with FTypeID other than 502 still gets FEnable 32 on Famount. For class type "5", FAmount and FAuxQty should come out with their FCtlOrder values exchanged, and the cloned list should have the same size and order as the source.